Several names in the FitnessAPI class are misspelled. There is a parameter `countyy`, a constant `COLLECT_COUACH_URL`, and a constant `COlLECT_GYM_URL` with a lowercase "l" in it. These typos make the code harder to read and search, and the odd casing is easy to mistype. They should be spelled correctly. The URLs the methods build must stay exactly the same.

In getSearchGymByLocationurl the parameter is named `countyy`, while the query key it feeds is already "&county=". The two collect URL constants are spelled `COLLECT_COUACH_URL` and `COlLECT_GYM_URL`, and the second mixes a lowercase "l" into an all-caps name. That makes it look like it breaks the naming convention and makes it hard to find by search. The string values are correct; only the identifiers are wrong. I'll rename them to `county`, `COLLECT_COACH_URL` and `COLLECT_GYM_URL`, and update their uses in getCollectCoachUrl and getCollectGYMUrl.

Renaming the parameter is local and can't affect callers. The constants are public static final, so any code elsewhere that refers to the old names would stop compiling. I should search the project for `COLLECT_COUACH_URL` and `COlLECT_GYM_URL` before finishing, and update any hits. I'm not going to keep deprecated aliases with the old spellings. That would preserve the typos, and a compile error is an easy way to catch any missed references. Other oddities, such as the casing of `getSearchGymByLocationurl` and `getCollectGYMUrl`, would be separate cleanups. A test only needs to pin down that the built URLs are identical: the same member, type and coach or gym parameters in the same order, and the city and county values still passed through encodeParam.